The web view client in LeoWebViewClient relies on bare numbers that are hard to read and easy to get wrong: the error view's layout size is given as -1, and the error codes that should trigger the error view are written as raw negative integers. Comments exist only to explain what those numbers mean. The same behaviour should be expressed with the platform's named values, so the code explains itself and stays correct if someone edits it.

In showErrorView, the FrameLayout.LayoutParams for the error view is built from (-1, -1). The Javadoc only says this is MATCH_PARENT. In onReceivedError, the view is shown when errorCode equals -2, -14, -12, -6 or -8, and an inline comment maps these to host lookup, file not found, bad URL, connect and timeout. The behaviour is correct, but the meaning sits in comments that can drift from the code. I plan to use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. For the codes I plan to use ERROR_HOST_LOOKUP, ERROR_FILE_NOT_FOUND, ERROR_BAD_URL, ERROR_CONNECT and ERROR_TIMEOUT, which the class inherits from WebViewClient, so they need no prefix or import.

Then the Javadoc note about -1 can go. The inline comment can stay, although it partly duplicates the names now. Nothing else should behave differently, because these constants are meant to have exactly the values the comments list. I still want to check that each one maps correctly. Swapping ERROR_CONNECT and ERROR_TIMEOUT, for example, would still compile and run. A test should feed onReceivedError each of the five codes and confirm the error view is added at full size. It should also feed it some other code and confirm nothing is shown.